The gallery home's view model (GalleryViewModel) calls the local media repository through a set of operations that the repository does not offer under the names and signatures it uses. These cover album media, favourites, recycle bin, search and suggestions, timeline, album sorting, moving and copying, private album, trash, permanent delete, labels and view counts. The view model and its coroutine helper now always pass a non-null progress listener. The repository should answer each of these calls from its existing index, so the home screen builds and its loaders and actions reach the real data.

Right now LocalMediaRepository already does the work the home screen needs, but through methods whose names don't match what GalleryViewModel asks for. The view model wants getAlbumMedia, getFavoriteItem, searchMedia, moveMediaToTrash, deleteMediaPermanently and the rest. The helper deleteMediaItemsCoroutine now calls deleteMediaPermanently with mediaItems and progressListener. The repository exposes the same abilities under other, unclear names: deleteAlbum, insertAlbum, findMediaByPath, refreshMediaList, updateMediaList and so on. So the view model's calls have nothing to bind to.

I could rename the existing methods to what the view model expects, but they are probably called from elsewhere in the project, and renaming them would ripple out. I'd need to check every caller first. The lower-risk route is a thin layer of named entry points, one per view model call, each delegating to the existing index method. Some of them get a short doc line saying what they actually do, since the underlying names don't say it. I'll group these right after the index code, under a comment pointing to the view model.

Most entry points are pure forwarding, and the work is in matching shapes. The view model passes List, while the index methods take MutableList, so I convert with toMutableList. That also hands the index a copy rather than the caller's list. Listeners are non-nullable throughout, matching the view model's change of ProgressListener? to ProgressListener in move2Private and moveMediaToTrash. Some calls depend on overloads. getMediaByType and getMediaOfType both go to the Int version of getAlbumMedia. renameAlbumAfterAndroidR goes to the String-and-list version of addMediaToAlbum, not the new AlbumItem one. Resolution there needs care so no call loops back into itself.

A few entry points do real work instead of forwarding. getFavoriteMedia runs on Dispatchers.IO. It adds mediaDao.getAllImages unless the type is 4, and getAllFeatured unless the type is 2, so any other value gets both. It then sorts with MediaItem.defaultComparator, meant to give newest first. getRecyclerBinMedia falls back to an empty list when the lookup returns null, so observers never get null. searchSuggestions maps the found results to title, else keyword, and drops results that have neither. setFavorite takes a list of nullable items and filters out the nulls before forwarding. restoreFromRecyclerBin has no listener-aware helper underneath. It reports onProgress with the item count, restores, then calls onComplete, so the UI's progress still ends.

Elsewhere, the view model's timeline headers now set mDateModified from sortTime() instead of dateTaken, and its LiveData types change. Those edits are already on the view model's side, and I need to check that getTimeLineMedia's BaseItem result still fits what the view model publishes. The AlbumData import moves to the albumdata package, and GalleryViewModel becomes open. The new listener interfaces (AlbumDetailListener, CheckDayListener, HeaderListener) are for the view model's callers, not the repository.

Tests should fix the non-trivial entry points. getFavoriteMedia should return only images for type 2, only featured items for type 4, and both for another value, sorted by the default comparator. getRecyclerBinMedia should return an empty list when the lookup finds nothing. setFavorite should never forward a null. restoreFromRecyclerBin should call onProgress with the list size before onComplete. searchSuggestions should skip results with neither a title nor a keyword. For the plain delegates, one check each that the right underlying method gets the items is enough, mainly to catch overloads resolving to the wrong target.